In the global list screen, the code that reads the multi-parameter post JSON into the filter map calls its JSONObject `issueObj`. That name has nothing to do with what the object holds, which makes the code harder to follow. `jsonToMap` also uses a raw `Iterator<?>` and then casts every key to String. Both spots should read plainly, with no change in behaviour.

When `pjson` is non-empty and not "[]", the code parses it into a JSONObject named `issueObj`. It then walks that object's keys and puts each value's `toString()` form into `filter`, so numbers become their text and nested objects become JSON strings. The name looks borrowed from somewhere else and tells a reader nothing. I'll rename it `pjsonObj` so it matches its source. Separately, `jsonToMap` declares `Iterator<?>` and casts each `next()` to String. `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator that way drops the cast and any unchecked warning.

Neither edit changes behaviour. The loop, the logging, the per-key try and the `getString` lookup all stay the same, and so do the exception paths. A test should confirm that a pjson with mixed value types still fills `filter` with the same string forms. It should also confirm that `jsonToMap` returns the same map for a flat object. The matching cleanups in the splash, image and login screens are separate and need nothing here.